The editor's list adapter can only show entries that carry an asset id, and it renders every entry the same way: a label plus a preview image. The new frame, text design and folder entries need their own item layouts and views that show whether they are selected, can report taps and selection back to the list, and can ask to be redrawn when they change. Some list entries also have no asset behind them at all. The adapter should accept any named list entry with a thumbnail, and should let each layout bring its own view logic.

Right now `getItemViewType` assumes every entry that is not an `OptionItem` is an `AbstractIdItem` and casts it. `onBindViewHolder` does the same: it looks up `R.id.label` and `R.id.image` in the item view and fills them from `getName()` and `getPreviewSource()`. The only holder type is the empty `ViewHolder`. Anything that needs more than a label and an image, such as a selection highlight, a folder's open state, or a thumbnail that has to be drawn rather than loaded, has nowhere to put that logic. And any entry that is not id-based fails on the cast.

The id part is now being split out. `AbstractItem` carries the name, the `thumbnailSource`, `getLayout()` and the parcel plumbing. `AbstractIdItem` extends it and adds the id and `getData`. So the adapter should depend on `AbstractItem` for the layout lookup and for the fallback bind, and should read `getThumbnailSource()` instead of the old preview accessor. Because the old Kotlin `val layout` was exposed to Java as `getLayout()` and is now a real abstract function, the Java call keeps the same name. Other callers of `previewSource` probably need a look as well.

For per-layout behaviour I plan to add a generic abstract holder, `DataSourceViewHolder<T, D>`, inside the adapter. Its subclasses implement `bindData(T)` and `setSelectedState`. They can optionally produce extra data through `createAsyncData` and receive it in `bindData(T, D)`. The holder remembers its adapter and its item, so a subclass can call `dispatchSelection`, `dispatchOnItemClick` or `dispatchInvalidate` without knowing list positions. It also keeps the display density and the `StateHandler`, found from the view's context, because frame and text design views will probably need editor state to draw themselves. Another option would be an interface the items implement to draw themselves, but that would put view code into parcelable model classes, and a holder is the natural place for it in a RecyclerView. `onBindViewHolder` checks whether the holder is a `DataSourceViewHolder`, delegates to it, and returns early. Plain holders keep the existing label and image path, so current layouts go on working. How `onCreateViewHolder` builds the right subclass for each layout still needs a look.

Edge cases. Selection is passed as `item == selection`, which is identity, consistent with how the adapter already tracks its selection. `dispatchSelection` and `dispatchInvalidate` only act when the stored item is a `DataSourceInterface`, because T is unconstrained. A holder that has not been bound yet has a null adapter and does nothing. I'm adding a public `invalidateItem` that finds the item with `indexOf` and calls `notifyItemChanged` only when the position is zero or greater, so an item that has left the list is ignored. `receiveTouches` feeds `itemView.setEnabled`, which lets filler entries sit in the list without reacting. In `bind`, `createAsyncData` is called directly right after the first bind, the selection state and `setEnabled`. Whether that work should really run on another thread is a point to revisit.

Callers also have to change. The new item classes (`FrameItem`, `TextDesignItem`, `FolderItem`) each supply their own layout, and each of those layouts needs a matching holder subclass. `FolderItem.isOpen` should drive the selected look and be written to its parcel.

Tests should pin down the following. `getItemViewType` returns the layout of a plain `AbstractItem` without throwing. A `DataSourceViewHolder` receives `bindData` and `setSelectedState(true)` only for the current selection, and its item view's enabled state follows `receiveTouches`. The fallback path still sets the label and the thumbnail for ordinary holders. `invalidateItem` notifies the right position and does nothing for an unknown item. `dispatchOnItemClick` reaches the listener with the bound item.